When a saved launcher layout has an untagged utilities folder but no office/life folder, loading the layout fails. The missing office folder gets dereferenced instead of skipped. The user's layout should load intact: the utilities folder gets its class tag, and nothing breaks just because the office folder is absent.

In LaunchManager's load path there is a migration step for older layouts. It looks up the folder named by R.string.utilities and sets its class name to "Folder_utilities". It then looks up the folder named by R.string.office_life, calls setActivityClassName("Folder_office_life") on it directly, and saves the layout. findFolder probably returns null when no folder has that name. A user who removed or never had the office folder therefore hits a null dereference after the utilities folder is already tagged, and the save never finishes. The fix that fits is a null check around the office-folder tagging, so the utilities tag and saveLayout still happen. I won't invent an office folder, because recreating something the user removed would change their layout. The utilities lookup is dereferenced the same way and probably deserves a look too.

The test writes a launchDB.json with one page: app A, then a folder named with the utilities string holding B and C, and an empty subLaunchItems. It then calls loadLayout. It should check that one page remains and that the item at index 1 carries "Folder_utilities".